The state-deletion transaction code names the kind of object it locks with bare integers: 4 for states, 2 for rendezvous, 0 for actions, 3 for resources and 5 for transitions. A reader has to know this mapping to follow the locking order or to spot a wrong type passed to lock. The same literals are spread across the related delete transactions and their notification calls. Every lock call should use a named constant for the object kind, matching the rest of the server, while locking behaviour stays exactly the same.

In the abstract base for state deletion, each helper that takes locks passes a raw number to lock. tryToSolveInitial and the final state loop use 4, tryToLockRdvs uses 2, tryToLockAction uses 0, tryToLockRessources uses 3 and tryToLockTransitions uses 5. The numbers pick which store table the lock applies to. Nothing wrong happens at run time, but the meaning lives only in the reader's head. In one place a comment has to explain that "kind 4" is a state, which shows the code is not explaining itself.

I will replace each literal with a name. Transaction is the superclass, and states, resources and transitions appear to have store-level constants reachable from it, so I use STORE_STATE, STORE_RESS and STORE_TRANS unqualified. Rendezvous and actions seem to have their type codes on ASGObject, so I use ASGObject.RDV and ASGObject.ACTION and add the import. I could define fresh local constants in this class, but that would start a second naming scheme next to the one the sibling transactions should share. Reusing the shared names keeps lock and unlock in agreement across files. This matters because the concrete subclasses release these same ids with unlock. A type code that differs between locking and unlocking would leave a lock held for good.

Every substitution has to keep the same value: STORE_STATE must be 4, ASGObject.RDV 2, ASGObject.ACTION 0, STORE_RESS 3 and STORE_TRANS 5. I still need to check the definitions before relying on that. The comparisons on queue entries, such as queueValue[0] != 3 and the checks for waiters of kind 2 or kind 4, stay as literals in this step. My focus is the lock call sites. Those comparisons will read oddly next to the named lock calls, so they are worth a follow-up.

The same replacement has to go into DeleteStateTransaction, DeleteChildTransaction and DeleteRdvTransaction. That covers their unsafeLock, getFromStore, lock and unlock calls, and their notification codes, using NOTIF_MODIF and ClientManager.SUPPRESSION there. Otherwise the lock and release halves of one transaction would be written in two styles. A test should pin down that behaviour is unchanged. Deleting a state with children, transitions, resources, an action and a rendezvous should lock and then release the same objects as before, with nothing left locked afterwards. Asserting the constant values directly would also catch any drift.